Buying a training audio from the purchase prompt puts it into the cart as an ordinary audio item. Training audios need to go into the cart under their own training-audio item type, so the cart and checkout handle them as the correct kind of product.

In PubMethods, the confirm handler of the "buy media" dialog posts to trade/addShoppingcartApp. It picks shoppingCartType only from audioVideoType: "1" maps to Constants.ItemType.AUDIO, and anything else maps to VIDEO. Nothing in the handler checks whether an audio belongs to a training package or topic, so training audios are added as plain audio. The Media already has a collect type, and Constants.FavoriteType.AUDIO_TRAIN (collect type 8) marks training audio. So the audio branch can also check getCollectType(). When it equals AUDIO_TRAIN, the handler uses ItemType.TRAIN_AUDIO, and otherwise it keeps AUDIO. Video stays as it is. I compare with AUDIO_TRAIN.getValue().equals(...) so that a null collect type falls back to AUDIO.

This only works if callers set the collect type. TrainPackageDetailActivity and SpecialTopicDetailActivity need to set it, and so does LessonPackageDetailActivity, but only on its training tab. Any other caller that builds a training Media probably needs a look too. A test should buy a training audio through the dialog and check that the server cart row has type TRAIN_AUDIO. It should also check that an ordinary audio still goes in as AUDIO.